When a rewarded ad plays before going to the home screen, going back, or restarting a round, the app moves on as soon as the reward is earned, while the ad is still open. For a restart it even tries to show the same ad again. If the ad fails to show, the player is stuck. The app should move on only after the ad is finished, or at once if it cannot be shown.

In all three rewarded-ad callbacks, onUserEarnedReward does the follow-up work: anasayfayagit for the home screen, gerisayfayagit for going back, and reklamgostertekrar for the restart, which tries to show the same rewarded ad a second time. onRewardedAdFailedToShow only holds a comment. So navigation fires mid-ad. A rewarded ad generally cannot be shown twice, so the restart path likely never runs. A show failure leaves the user with nothing happening.

I will empty onUserEarnedReward in each callback and put the matching action in onRewardedAdFailedToShow. For the restart case, that is reklamdansonratekrar, and I will update the comment in onUserEarnedReward to say the round restarts when the ad is closed. The normal success path then depends on onRewardedAdClosed doing the navigation or restart. That handler still needs a look in each callback so the flow cannot stall, and also so it does not run twice if a close follows a failure. Tests should check three things. Nothing navigates when the reward is earned. Failure to show runs the action once. Closing the ad runs it once.